The attribute-program wrapper still reaches the base module through the old package path, which uses a capitalised `Base` segment. It also reads the base module's data structures through the cryptic `b£1$ds` and `b£2$ds` fields. The base module now uses the lowercase package `base` and gives these structures readable names. This wrapper needs to follow that so it compiles and behaves as before.

Today `£ifatt` checks the attribute code `££attr` from `£B£.b£1$ds`. If it is not blank, it builds the program name by putting "B£IFAT_" in with movel and then right-aligning the code over it with move. It then looks at `££b£2j` in `£B£.b£2$ds` to choose between two branches. With "1", the call takes indicator 37 for its error state. Otherwise 37 is forced OFF before the call. `£rasdi` from the first structure goes out as the first parameter in both branches.

The base module's package is moving to lowercase `base`, and its two structures are being renamed. The first becomes `settingsDs` and the second `paramsDs`. So this class needs its import corrected and every field access pointed at the new names. I'm doing a straight rename rather than adding aliases or a compatibility layer. The other wrappers (CdcDetail, CdlDetail, ProductExport, ProductDetail, IfdbAdd, ua3M5J) get the same edit, and keeping two names for one structure would just prolong the confusion. No logic changes: the blank check, the name building, the "1" comparison and the parameter order all stay exactly as they are. The remaining risk is a missed reference somewhere in the project, so I still need to search for leftover `b£1$ds`/`b£2$ds` uses and the old `Base` package path. A test should confirm that the program name and the handling of indicator 37 come out the same for both values of `££b£2j`.